The XmlUtils helpers that read and rewrite the version of top-level characteristics have misleading names. One is called setAttribute and one getElementText2, and their javadoc talks about a "prefix". Callers such as the USB manager service and its request handler use them for DSD version checks and for stamping the reply version. Rename them so that their names and docs say they get and set the version.

Right now XmlUtils.setAttribute(xml, localName, newName) checks that the document is valid and hands off to XmlWriter.setAttribute. That walks the top-level elements and, for every one whose type matches ignoring case, calls setPrefix on the XmlElement before serializing it. XmlUtils.getElementText2(xml, id) returns the "prefix" of the first matching characteristic. The field XmlElement calls prefix is filled from document.getPrefix(node), but the tests show it is really the version attribute: setting "usbmgr" to "4.3" turns version="4.2" into version="4.3". Nothing is broken in behavior. The names just lie. getElementText2 in particular sits next to getElementText, which returns a boolean, and that invites confusion.

I'm doing a pure rename along the whole chain: the XmlUtils methods, the XmlWriter methods, the XmlElement field and accessors, and the XmlDocument helpers (getPrefix and characteristicStartWithPrefix), plus the javadoc and comments. I'm not adding new wrappers and keeping the old names as aliases, because that would leave the misleading API around. The null-on-invalid-document and case-insensitive matching stay as they are. The callers in MxUsbMgrCSPService and UsbMgrRequestHandler need updating. The existing tests only need the new names: the round-trip test with a non-matching type, the version rewrite, and null for a broken document.